The custom dialog builder class `DialogWrapper2` has a poor name. It is easy to confuse with the separate `DialogWrapper` class that is imported next to it, and it says nothing about its job, which is to build and create dialogs. The class should get a clear, descriptive name, and every call site across the app should use it. Dialog behaviour must not change.

Right now `DialogWrapper2` and its nested `Builder` build the app's custom dialogs. Callers chain setters such as `setCustomView`, `setTitleRes`, `setConfirmButtonRes`, `setNeutralButtonRes` and `setCancelButtonRes`, then call `create()` and `show()`. In this activity, `showNewVersionDialog` and the add-maps dialog both use it, and the file also imports the unrelated `DialogWrapper`. Having the two names side by side is confusing. I'm renaming the class to `DialogFactory`, since it mainly produces dialogs through its builder. This is a pure rename. I'm not merging it with `DialogWrapper` or adding an adapter layer, because that would widen the change and put behaviour at risk.

Every reference needs updating: imports, `new X.Builder(...)` calls, and variables typed as the outer class, such as the results of `create()` in the coordinate input, route, sorter and chart dialogs. Same-package users with no import also need their call sites renamed. The class file itself has to be renamed, and any reflective or string references probably deserve a check. Some local variable names such as `dialogWrapper2` can stay. Nothing here calls for a new test. A clean compile, plus a quick check that the new-version and add-maps dialogs still show their buttons and run their callbacks, is enough.